The int-array list view is hard to read and review because almost every local and parameter has a meaningless name: i, i2, i3, iArr, z, obj. Readers cannot tell an array index from a view index, or a start offset from a loop counter. One comment in lastIndexOf even has to explain that "i2 holds start here." I want the class to use descriptive names throughout, so its index arithmetic reads directly from the code. The constructor, contains, get, hashCode, indexOf, lastIndexOf, set, subList and toString must behave exactly as they do now.

The class wraps an int[] with a start and end and exposes that window as a List. Every method converts between two coordinate systems: view indices from 0 to size(), and array indices from start to end. Right now both kinds are called i or i2, sometimes in the same method. In indexOf, i is the start offset and i2 is the scan position. In lastIndexOf the roles flip: i is the scan position and i2 is reloaded with this.start on each pass. A reader has to work these out again in every method, and the comments already compensate for it. The worst case is the lastIndexOf note that has to begin by saying which variable holds start.

Because nothing is broken, I am doing a rename only. I will not touch control flow, checks or expressions. The constructor parameters become start, end and array, in their current order: start, end, then the array. The order has to stay because callers and subList pass arguments positionally. In contains, z becomes found and the scan variable becomes index. In get, set and subList, the parameters become index, element, fromIndex and toIndex, matching the List interface names. In hashCode the accumulator becomes hash. In set, the computed array position becomes arrayIndex and the old value becomes previous. That makes the returned value obviously the prior element.

I considered going further. The while(true) loops with a sentinel -1 in contains, indexOf and lastIndexOf could become simple for loops, and contains could just be indexOf(obj) != -1. I am deliberately not doing either. Restructuring changes evaluation order and makes the review about semantics instead of names. A pure rename can be checked by eye. The order in set is a case in point. The comment there relies on num.getClass() running before the array write, so a null leaves the element unchanged. I am keeping that statement order exactly.

Shadowing needs care. Several new locals share a name with a field: start in indexOf and lastIndexOf, and array in set and toString. Every field read in those methods already goes through this., so the locals do not change what is read. For example, start = this.start still loads the field, and this.end is still explicit. In lastIndexOf, start is still reassigned from this.start inside the loop, as i2 was, so the final index - start subtraction is the same. I will trim the lastIndexOf comment so it no longer mentions i2, keeping its point that the result is never negative. The other comments already describe behavior rather than variable names, so they stay.

No other file should need changes. Parameter names are not part of the call signature, and the constructor's argument order is unchanged. I still want a quick search for any reflective or named use of this class before I am certain.

The tests I want should pin current behavior so the rename is provably neutral. They should cover indexOf returning a view index, such as start 3 with a match at array index 5 giving 2. They should cover lastIndexOf finding the last match inside the window and ignoring matches outside it. Contains should respect the bounds. Set should return the previous value, and a null argument should leave the element in place. SubList(1, 3) on a view starting at 4 should cover array positions 5 and 6. Finally, hashCode should equal the hashCode of an equivalent ArrayList.